In the rat flee goal, the position returned by the random "away" search is held in a variable called `vec3d`. The name only repeats the type and says nothing about what the value is. The other checks in the same block compare this point against the flee position and the rat's current distance, so a clearer name would make them easier to follow. The goal should behave exactly as it does now.

When the rat has a flee position, `canUse` asks `DefaultRandomPos.getPosAway` for a point up to 32 blocks sideways and 7 vertically away from the centre of the flee block. It returns false if no point is found, or if that point is closer to the flee block than the rat already is. Otherwise it builds a path with accuracy 0 to that block. All three steps use a local named `vec3d`, which tells the reader nothing. I'll rename it `awayPos` so it matches the method that produces it and shows that the distance check compares the candidate against the rat's own distance. This is the same sort of naming cleanup as elsewhere in the codebase, where `f` becomes `growth` and `i`/`j` become `screenLeft`/`screenTop`.

This is a pure rename inside one method. The null check, the `distToCenterSqr` against `distanceToSqr` comparison, `BlockPos.containing` and the accuracy of 0 all stay as they are. I won't restructure the repeated `getFleePos()` calls at the same time, so that the change stays trivially reviewable. No new test is needed beyond confirming that the code compiles and the flee behaviour is unchanged.